The project does not build because the autowired injectors for routed activities do not compile. In this activity's injector, each field read calls the parser's `parse` with an explicit type argument, which the compiler rejects. The same problem appears in other injectors, such as the one for `DispatchWebRouterActivity`. The activity still needs its `source`, `ref` and `symbol` fields filled from the route parameters "at", "ref" and "symbol", with the same per-field tolerance and the same ordering as today. Until this compiles, nothing that depends on it can be built or shipped.

The injector loops over every parser in `TheRouter.a_7`. For each parser it runs six independent try blocks. The first three read a `kotlin.String` with an empty key and assign it to `source`, `ref` and `symbol`. The next three read with the keys "at", "ref" and "symbol". Because the keyed reads run later, their non-null results overwrite the unkeyed ones. Every read is written as `it.parse<String>(...)`. That form only compiles if `parse` declares a type parameter, and the compiler is rejecting these calls. Probably `parse` simply returns a nullable untyped value. The `DispatchWebRouterActivity` injector uses the same call shape, so it needs the same fix.

I plan to drop the type argument and cast the result with `as String?` before the `?.let`. This keeps each assignment typed as `String` and keeps the structure that is already there. I prefer it to assigning through an untyped value or adding a helper. It changes one expression per field, and the other injectors can follow the same pattern.

The nullable cast lets a null result pass through, and the `?.let` then skips the assignment, as it does now. If a parser hands back something that is not a string, the cast throws a `ClassCastException`. The surrounding `catch (e: Exception)` swallows it, so only that field is skipped and the other reads still run. The ordering, and therefore which value wins, stays the same. How `parse` is declared still needs a look, to be sure the cast matches what it returns.

A test should launch the activity with string extras under "at", "ref" and "symbol" and check that all three fields hold those values. It should also pass a non-string value for one key and confirm the other two fields are still set.